WolModel, the Wake-on-LAN model, still types its public activityLog field as the old ActivityLogger. Other activity-log callers in the app are moving to ActionLogManager. The model should use the same logger type so it builds and keeps reporting wake-up errors like the rest of the app.

Right now WolModel imports ActivityLogger and declares the public field activityLog with that type. Other callers, such as RemoteScreenFragment, ServiceDetailFragment and DeviceSettingsHelper, are switching the variables that hold the result of getActivityLog() to ActionLogManager. So the application's accessor probably hands out an ActionLogManager now, and a field still typed as ActivityLogger would no longer accept it. I change only the import and the field type. The ErrorCode import stays, since the error reporting itself does not change. I prefer this to casting or wrapping the old type, because the callers of getActivityLog() are converging on ActionLogManager.

The field is public, so whatever code assigns it or calls methods on it still needs a look. Any calls on activityLog have to exist on ActionLogManager under the same names. The playback-error method elsewhere is becoming reportPlaybackSequenceError, so WolModel's calls need checking against the new names. A compile of the whole project is the main check. A test should confirm that a failed or timed-out wake-up still reaches the logger with its ErrorCode.